Several public helpers in DeviceInfo have a trailing "2" in their names: getPhoneType2, getNetworkCountryIso2, getNetworkOperator2, getNetworkOperatorName2, getNetworkType2 and getDeviceId2. ResourceUtils.getString2 and the findViewById2 calls in PhoneInputFragment carry the same suffix. The suffix means nothing, because no unsuffixed version exists beside these methods. It makes the API look unfinished and confuses callers. These helpers should have plain, natural names, and every caller and test should use those names. Behaviour stays exactly the same.

Right now DeviceInfo exposes getPhoneType2, getNetworkCountryIso2, getNetworkOperator2, getNetworkOperatorName2, getNetworkType2 and getDeviceId2. Each one reads from the TelephonyManager, and getDeviceId2 also caches its result in cachedDeviceId. The "2" tells the reader nothing. The javadoc on getDeviceId2 just repeats the odd name. I want to drop the suffix and keep the bodies as they are, so this is a pure rename: same signatures, same return values, same caching.

Before I rename anything, I need to check each class for a method that already has the plain name with the same parameter list. If DeviceInfo already had getDeviceId(Context) or getNetworkType(Context), the rename would fail to compile. ResourceUtils.getString gets the same check. I also tidy its parameter names to context and name while I'm in there. I choose renaming over adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and that is the kind of confusion I'm trying to remove.

Every caller has to move with the rename. DeviceInfoTest calls getDeviceId2, and PhoneInputFragment uses getString2 and findViewById2. The findViewById2 rename affects the fragment's base class too, and that code still needs a look so the two stay in step. The rest of the project probably has callers for the network helpers as well, so I'll search for each old name. The test should keep asserting what getDeviceId returns both without and with READ_PHONE_STATE granted, which shows the rename left behaviour unchanged.